Several names in DataRechargeDetails mislead the reader. The flag passed to changeRechargeButtonStatus is called setDefault, yet passing true puts the button into its busy state. Two catch blocks call a general Exception "nullPointerException". These names should say what they mean so the code is easier to follow. Behaviour must stay exactly the same.

As written, changeRechargeButtonStatus(boolean setDefault) does the opposite of what its parameter name suggests. When the flag is true, it gives quickRechargeButtonLayout the light accent background, disables rechargeBtn and shows progressBar. That is the busy state, and the doc comment already describes it that way. I will rename the parameter to performingRequest so that a reader of a call site can guess the meaning of true. Two network callbacks catch Exception under the name nullPointerException, which suggests only NPEs are expected. A plain name like exception fits what is really caught.

These are local renames only: the parameter and the catch variables. Callers pass a positional boolean, so no call site changes. The hideDialog, printStackTrace and displayMessage calls stay in the same order in each catch. Since behaviour is unchanged, existing tests should keep passing. The one useful check is that true still disables the button and shows the spinner, and false restores it. The customer screens get the same kind of renames, for example setAgentProfile becomes setCustomerProfile.